The splash ad load callbacks are harder to read than they need to be. Each handler copies the controller into a local alias named `mgr`, casts `activity` to SplashActivity even though the field already has that type, and takes a vague `obj` parameter. The class comments also point at `mgr.interstitial`, a field that does not exist, so anyone reading them to learn where the app-open ad is stored is misled. Please tidy this listener and its sibling listeners so the code and comments are clear and correct. How the ads load, retry and report must not change.

In this listener, `onLoaded` casts the result to CallbackHolder. It then clears `loading`, stores the ad in `loadedAd`, calls `reportLoaded`, resets `retryCount` to 2, sets ad state 2 and posts a TaskRunnable with code 18. `onLoadFailed` spends one retry and reposts DispatchRunnable 16 after 1000 ms while `retryCount > 0`. Once the budget is gone it sets state 3, clears `loading` and `loadedAd`, and reports the error code. All of it goes through a local `mgr` that only aliases the final `controller` field. The cast on `activity` is a no-op, because the field is already declared as SplashActivity. The class comment names `mgr.interstitial`, but SplashAppOpenListener actually writes `appOpenAd`.

I will use `controller` and `activity` directly, rename the parameter to `result`, drop the casts and fix the comment to say `controller.appOpenAd`. Keeping the alias and only renaming it would still leave two names for one object. Since `controller` is final, reading it directly can't see a different instance than the alias did, so behavior is unchanged. I will keep the order of statements exactly as it is, including `reportLoaded` running before the retry reset, because a throw there decides whether the budget is refilled. The explanatory comments stay.

The same cleanup applies to SplashAppOpenListener, AppOpenListener, SplashAdLoadTask and AdEventListener. The now-false note in SplashAdLoadTask about listeners casting `activity` back should go. Remaining callers probably need a look for other `interstitial` mentions. A test should pin the existing behavior: two failures repost after a delay and keep `loading` true; the third failure sets state 3, nulls `loadedAd` and reports the code; and success restores `retryCount` to 2 and posts task 18.